Zip codes lose their leading zeros in the address editor. When an address with a zip code such as "05003" is looked up or loaded for editing, the field shows 5003, and that is how the zip code gets saved in the address list. The zip code needs to be kept exactly as written, leading zeros included, both on screen and in the saved address. Otherwise stored data is silently corrupted for every region whose postal codes start with zero. Addresses without a zip code should behave as they do today.

Right now the address frame builds txtZP as a JSpinner. When an existing address is edited, or when a search fills the form from newAddress, the stored zip string goes through Integer.parseInt or Integer.valueOf into the spinner's value. On save it comes back out through getValue().toString(). That trip through an integer is the cause: "05003" turns into 5003, and the zero never comes back. A zip code is an identifier, not a quantity, so no number model gets this right.

I could keep the spinner and give it a formatter that pads to a fixed width. That would assume every zip code has the same length, and a spinner's arrow keys make no sense for postal codes anyway. It is simpler to turn txtZP into a JTextField and move text straight through: setText from getZP() when loading or looking up, and getText() into setZP in both handlers that build an Address from the form. txtNumber stays a spinner. House numbers really are integers, so its behaviour, including saving "0" when nobody touches it, does not change.

I want the default to stay the same. A fresh spinner gave "0", so I initialise the text field with "0". An address saved without a zip code still gets "0" and not an empty string, and I update the comment next to txtNumber to explain this. The existing guard against "" and "null" before filling the field stays. Since a text field accepts anything, non-numeric input is no longer rejected. That seems acceptable for postal codes, but it is a change in behaviour. Anything else that reads txtZP as a JSpinner, such as the lookup test that sets and reads it reflectively, has to switch to JTextField.

The test should have the lookup return a zip with a leading zero. It should assert that txtZP shows "05003", then press Add and check that the saved address's toString contains "05003". It should also keep the existing check that "50001" still round-trips, so both display and persistence are pinned down.